View IDs across the app are still looked up through an R.ViewIds nested class. That doesn't match the standard R.id convention the resource IDs are expected to live under. Every reference should use R.id, including the captured-layout lookup in the apparel pager adapter, so the code builds and follows one consistent convention.

In ApparelPagerAdapter the file imports fenralix.app.R.ViewIds directly. While building a page, it finds the wrap layout with ViewIds.captured_layout_parent on page.rootLayout. The same ViewIds naming appears throughout the project: in the output page fragment's cell ID arrays, the delivery notice runnables, the dialogs and the address finder activity. The whole move to R.id has to happen together across those files. Once ViewIds is no longer the home of the IDs, any leftover reference or import of it will likely break compilation.

Here I could import R.id, but I'll import fenralix.app.R and write R.id.captured_layout_parent, which matches how the other files spell it. The lookup target, the page.pageData assignment and the updateBaseSize call stay as they are. A quick check should confirm the pager still finds the captured layout parent and renders pages. A project-wide search for ViewIds should come back empty.